When a customer answers a repair quote, accepting or declining it should send that answer to the order repository as the signed-in user and then show the result, with the decline note and the customer-declined closing reason on a rejection. Staging any other order action should save the order's diagnosis outcome, not a generic order-details object, so the staged state matches what the diagnosis screen reads.

Today the handler treats an accepted quote and a rejected one differently. On ACCEPTED it calls `performAction` on the view model with the current token, no closing reason and an `ActionCallback` of kind 1. Otherwise it calls the same method with the decline note from `declineNote`, `ClosureReason.CUSTOMER_DECLINED` and an `ActionCallback` of kind 2. I want both calls to go through the view model's entry that shows success and runs the customer's answer as a `RepairOrderFeedbackTask`. They should keep the same arguments, and the callback should be the view model's own action type with the same kinds, 1 and 2. That helper maps the answer to `HandlingAction.ACCEPT` or `REJECT` and turns a null note into an empty string, so a missing decline note probably still reaches the repository. I keep the accept and reject branches separate and do not merge them, because only a rejection carries the decline note and a reason.

In the staging branch the code reads `order.details` as `OrderDetails`. The document store's `diagnosis()` returns a `DiagnosisOutcome`, so I read `order.diagnosisOutcome` into that type instead. I leave the local name `orderDetails` alone, so the rest of the branch is unaffected. A test should check four things: an acceptance sends ACCEPT with no reason, a rejection sends the decline note with CUSTOMER_DECLINED, staging stores the diagnosis outcome, and only CLOSE_ORDER gets COMPLETED.